The onboarding page tests drive the UI unrealistically. They measure and lay out the answer list by hand at a made-up size, then call performClick directly on views. A page that a real user couldn't reach or tap can still pass. The tests should interact with pages the way a user would: on-screen, laid out in the window, and tapped.

In theSurveyAnswerPickedReachesTheServer, the survey page's RecyclerView is currently forced through measure(0, 0) and layout(0, 0, 1000, 2000) so it has children. Then the row's list_item gets performClick, the main looper is idled, and saveButton gets performClick as well. Nothing checks that the page is actually laid out in the activity's window, or that the tapped views are visible and receive touches. I'd rather idle the main looper after openPage so the real layout pass populates the answers. Both interactions would then go through TestBackend.tap, which probably dispatches a touch the way a finger would. Tapping the row itself, not its inner list_item, also matches what a user touches.

The same pattern appears in sibling tests, so those need the same treatment. The test should still pin down that picking an answer enables saveButton, that saving sends 10 to the server for the survey, and that the pager ends on item 1.